The JSON adapter for `OrderNotificationCatalog` does not build against the Moshi library. It imports `JsonAdapter`, `JsonWriter`, `Moshi`, `Options` and `Util` from packages `q8` and `s8`, whose origin is unclear. It also calls reader, writer and helper methods by one- or two-letter names that Moshi's API does not seem to offer. I want the adapter to compile against Moshi's real public types and methods and to behave exactly as it does now:

- the same field names and order;
- the same errors for missing or explicitly null required fields;
- unknown keys still skipped.

Sibling adapters in the model package have the same problem.

The adapter reads an object with five required fields: `catalogId`, `catalogTitle`, `catalogImage`, `quantity` and `size`. It uses `reader.selectName(options)` to pick a branch by index. An explicit JSON null for any field throws through `Util.m`. A field that is still null after the loop throws through `Util.g` when the object is built. An unknown name at index -1 is skipped with `o0()` then `p0()`. Writing emits the five keys in that same order between `d()` and `y()`, with `A(...)` naming each key. A null `value_` throws a `NullPointerException`.

The trouble is the names. The file already imports `com.squareup.moshi.JsonReader`, yet it takes the adapter base, writer, `Moshi`, `Options` and `Util` from `q8` and `s8`. It also calls methods like `d()`, `z()` and `m()` that I don't expect on Moshi's classes. Why it ended up this way is unclear. It probably fails to resolve against the Moshi dependency, and I should confirm that `q8` and `s8` don't exist anywhere else in the project.

My plan is to import the real types and rename each call to its Moshi counterpart. The class names already match Moshi's: `JsonAdapter`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. So plain imports are enough here, without aliases. The sibling adapters keep their odd short type names like `r_2` and `B_2` through `as` imports, so that only the import block changes there.

Imports can't rename methods, so the calls must be rewritten in every one of these files:
- `d()` becomes `beginObject()` on both reader and writer;
- `z()` becomes `hasNext()`;
- `m()` becomes `endObject()` on the reader;
- `y()` becomes `endObject()` on the writer;
- `A()` becomes `name()`;
- `o0()` and `p0()` become `skipName()` and `skipValue()`.

The helpers map as `Util.m` to `unexpectedNull` and `Util.g` to `missingProperty`, and I'll keep their argument order. I could write extension functions named `d()` and the like to avoid touching call sites, but that would keep the unreadable names alive. Replacing the hand-written adapter with generated or reflective ones is also out of scope, and it could change error messages.

The edge cases have to stay the same:
- A null value under a known key must still throw `unexpectedNull`, not default.
- A missing key must still throw `missingProperty` only once the whole object is read.
- An unknown key must skip both name and value, so the reader stays aligned.
- `toJson` must still reject null and write keys in options order.

`Util` lives in Moshi's internal package. That is what generated adapters use, but a Moshi upgrade could move it, so it's worth a note. Other files still use calls like `moshi.c`, `u_2.a`, `L_2.f` and `reader.m0`. These need the same treatment as `moshi.adapter`, `Options.of`, `Types.newParameterizedType` and `selectName`, and I should grep for any leftover `q8.` or `s8.` imports.

Tests should round-trip an `OrderNotificationCatalog` and check the key order of the output. They should also pin down the failure paths:
- a missing `size` throws `JsonDataException`;
- an explicit null `catalogId` throws;
- an extra unknown key in the middle is ignored;
- writing a null value throws a `NullPointerException`.